The binding classes and popups in the library and app modules reference resources through the nested class binary names R$id and R$layout. Ordinary Java code should not reference those names. The references should go through the normal R class so that the sources compile and read like any other Android code.

Right now DialogLiveEdittextPopupBinding imports com.prilalin.library.R$id and R$layout. It uses R$layout.dialog_live_edittext_popup in inflate and R$id.mEditText in bind. The dollar sign is the binary name of R's nested classes. Depending on how R is generated, javac probably won't resolve these as source-level imports, and they certainly aren't the conventional form. The fix is to import the package's R and write R.layout and R.id. Importing R.id and R.layout as nested classes would also work. But the plain R import is the conventional way to refer to resources, and it keeps the intent obvious.

The resource values and the lookup order are unchanged, so behaviour stays the same. The same rewrite is needed wherever else R$ appears: the aobama bindings, LayoutBaseRootBinding, and LiveEditTextBottomPopup's getImplLayoutId. Other files probably need a sweep too. The real check is that every module compiles with no R$ left. A simple inflate and bind of each binding should also confirm that the ids still resolve.